Only the ER fast-track tests point CaseID's cached preferences context at the current test's application. Any other test built on the shared app harness keeps whatever context the first activity in the JVM left behind, so case-id state leaks across tests. Every harness test should start with fresh per-process statics.

The harness's startApp starts the server, destroys the AppDatabase instance and builds MainActivity. Each test is meant to look like a new process to the app, but the JVM persists between tests. CaseID holds a static mContext that it takes once, from the first activity, and keeps reusing. ErFastTrackTest works around this by overriding startApp and setting mContext to RuntimeEnvironment.getApplication() through reflection before it calls super. Other subclasses probably read and write case-id preferences through a stale application context.

I'll move the reflection reset into AppHarness.startApp, after startServer and before the database reset and activity build. That way every subclass gets it and the activity sees the fresh context. ErFastTrackTest then drops its copy and its unused Field and RuntimeEnvironment imports, and keeps only its own resets (json().clearInstance, HrStrokeFastTrack). Reflection is still needed because CaseID has no reset hook. A test should check that a case id written in one test does not show up in the next.